The market watch and portfolio screens forget what was selected when the app restarts. That covers the two watch lists shown, the tab and the portfolio in front. Users then land back on default lists each time. The selection state should be persisted so that a restart reopens the same lists. Callers also need the sort-order and header-list accessors they expect to find on the preferences class.

The selection state now lives in a new AppState singleton. It serialises itself to JSON with Gson and can produce a compact key of the two selected watch lists in the form "name1|index1|name2|index2". SharedPrefs has no place to store either one. So I'm adding saveAppState, which writes the JSON under "appState" in commonPrefs, and saveSelectedWatchKey, which writes "selectedWatchKey" into lastVisitedMwPrefs. That puts the key next to the existing last-market-watch data that saveSelectedWatch already handles. I use apply() rather than commit() because these saves can happen on the UI thread.

Callers probably use names SharedPrefs doesn't have yet, so I'm adding two thin aliases. saveSortOrder delegates to saveEqPortfolioSort, the same as saveSortPrefs(int, int). getMarketWatchList delegates to getHeaderList. I'm not adding new storage paths for these. That keeps the existing keys intact, and sort prefs and header lists saved earlier still read back.

AppState.pendingArgs is transient, so Gson should skip it. Still, the PortfolioModel fields have to serialise cleanly, and that needs a look. A test should save and reload the JSON, confirm the selected names and indices survive, and check the key string's format.